When a nickname is checked and then a second, too-short nickname is checked, the session's progress probably keeps showing the answer for the first nickname. That answer is stale. A new check should always replace the previous answer, including when the new input is rejected at once as invalid.

The only change is a test in SyncRulesTest. It runs CheckNicknameTask on a SyncTestDevice session for "rules-3" and waits until progress reads Answered("rules-3", true). It then runs a second check with "ab", which is too short, and waits for progress to become InvalidInput. My guess is that the too-short path returns early without writing to progress, so the earlier Answered value stays. That is misleading, because it tells the user a nickname they are no longer typing is available. I still need to look at CheckNicknameTask to confirm where the short-input branch exits.

The test is meant to pin down that any new check overwrites the last answer. The immediate-rejection case matters most, because it never reaches the server. The test uses await and not a single read, since the task runs in the background. Starting from a real Answered state makes sure the test catches a stale value being kept, and does not just pass because progress started empty.